In the click handling for created images, each branch that opens a full-screen viewer copies the viewer's current static image list into a local variable that is never used. These dead locals clutter the handler and suggest a save-and-restore that does not happen. They should go, leaving click behaviour unchanged.

In CreatedImageClickListener, three branches do the same thing. Each takes activity.allImages, finds the clicked image's index with indexOf (which gives -1 if the image is absent), and builds an Intent with PARAM_CURRENT_IMAGE. It then assigns the list to a static field: ViewFullCreatedImgActivity.images in two branches and SelectFullCreatedImgActivity.sharedImages in the one taken when adapter.selectMode is set. Before that assignment, each branch reads the field's old value into a local called previousImages. Nothing in the lines I can see reads that local afterwards, so it probably leftover from an idea of restoring the old list that was never finished.

I am deleting only those three reads and leaving the index lookup, the intent extras and the static assignments as they are. Reading a static field has no side effect, so removing the reads cannot change what the viewer receives. Before I finish, I should search the rest of the method for any later use of previousImages, or the compiler will tell me. Nothing else needs to change, and a click in either mode should still open the matching activity at the same index with the same list.